The event-alert SOAP call in the alert event selection fragment uses cryptic single-letter ksoap2 members (b, n, a) that don't match the library's real API. Other screens are moving to the named ksoap2 API, and this call should read and work the same way.

Right now the background task builds a SoapObject for the tempuri.org namespace and sets UserName and EventNLists through request.b. It configures the envelope through envelope.b and envelope.n and reads the reply through envelope.a and response.a(0). It is unclear what those single-letter members mean. The rest of the project is moving to ksoap2's named API: addProperty, bodyOut, dotNet, bodyIn, getProperty. This call should follow so it keeps compiling against the same library and reads clearly.

I am keeping the behaviour the same. Same method name and property names, envelope version 120, same endpoint, 40000 timeout. Exceptions from call are still only logged. I keep the null check on the response, so a failed call still returns null instead of throwing. A test should confirm that the request carries both properties in .NET mode, and that the method returns the first property's string or null when there is no response. Other callers across the project probably need the same renaming.